Two start-screen tests pass even when a person could not do what they check. The limited-access test finds the overlay by searching the content view for a particular view class and reading its own visibility flag. It never presses the overlay's button, so a broken link goes unnoticed. The terms test clicks a link inside a drawer that is never opened. Both tests should act the way a person would. For the offline case, the overlay must really be on screen and pressing it must open a browser link. For terms, a returning user opens the drawer from the toolbar button and then taps the link.

Right now the unreachable-server test waits for a child of the content view that is an instance of DefenestrationView, and then checks only that view's own visibility. This ties the test to how the overlay is attached, not to what the user sees. It would also report the overlay as visible while an ancestor hides it. The terms test calls performClick on nd_terms_link directly on a freshly launched home. That works whether or not the drawer can be opened, and whether or not the link is ever on screen.

For the overlay, I plan to look it up by its id, df_lormevo, and require it to be non-null and isShown(). isShown walks the ancestors, so it is the stricter "a person can see this" check. The id name is unclear, but it is what the layout exposes. After that I clear the next started activities, tap the overlay, and assert that the next started activity's action is ACTION_VIEW. Clearing first matters: launch may already have queued something, and I only want the intent that the tap produced. I want tap rather than performClick, probably through the shared test base, which the other test classes are moving to as well. That way the input goes through the view's normal touch handling, so a view that is disabled or not clickable fails the test.

For the terms link I want the real path, which is the toolbar's navigation button. The support Toolbar has no public accessor for that button's view, so I plan to walk bs_action_bar's children and take the ImageButton. That is the hamburger in the corner. If no such child exists, the lookup returns null and the tap should fail loudly, which is the right outcome when the drawer button is missing. Getting to that button by its content description or by reflection would depend on localized strings or on internals, which is worse.

Opening the drawer is animated. From what I understand of DrawerLayout, the slide advances when the layout draws, so simply polling isDrawerOpen(GravityCompat.START) on sp_drawer_layout could wait forever in the test environment. My plan is to poll with waitFor and, on each poll, draw the decor view into a screen-sized bitmap before asking whether the drawer is open. That mimics the frames a device renders, and it probably drives the drawer forward the same way. Only after the drawer reports open do I tap nd_terms_link and check for the ACTION_VIEW intent as before.

The launch state needs attention too. A first-time user goes through onboarding, and the drawer probably does not behave normally during it. So the terms test has to set up a returning user. I set the overview_displayed preference to true and save a Berlin address, with latitude and longitude, into the session's location manager before launch. That matches how the home screen tests set up a returning user. I still need to check that nothing else during start, such as a location prompt, covers the toolbar.

What the tests should guarantee: the limited overlay is genuinely shown when the backend is stopped, and a user tap on it starts a VIEW intent. The drawer opens from the toolbar button for a returning user, and a tap on the terms link inside the open drawer starts a VIEW intent for the terms page. The old class-scan import and the ViewGroup import go away, and the imports for the toolbar, the drawer, the bitmap drawing and Address come in.